On this poster view, the playing-status icon is in the wrong place after the poster loses focus while it is playing. The icon keeps whatever position was last computed, often a focused-state one, instead of its proper unfocused spot at the bottom-right of the container. The focus-text mask can also end up laid out against stale state after a focus change. Both should match the current focus state.

In the unfocused branch of layoutViews, when isPlaying() is true, the code sets playStatusIcon's bounds from normalRect without ever assigning normalRect there. The icon therefore inherits whatever normalRect last held, probably values from the focused branch or an earlier layout. That is why it shows up in the wrong place once focus leaves. I will assign normalRect in this branch right before it is used: from width - 80 to width horizontally, and from containerHeight - 40 to containerHeight + 40 vertically. The unfocused icon position then depends only on the current width and containerHeight. I am not changing the focused branch.

In onFocusChanged, the relayout currently runs before focusTextBackground's visibility is updated. If layoutViews reads that visibility, which is probably the case since it branches on focus state, it sees the old value. I will move the getDrawMode() != 1 relayout block to the end, after the gainFocus / else visibility handling, and keep the same condition and the same arguments. Tests should check that after losing focus while playing, playStatusIcon's bounds equal the rect computed from width and containerHeight. They should also check that the focus mask visibility and layout agree after gaining focus and after losing it.